The course details screen can crash or show inconsistent rows while a load is in progress. The background load task clears and refills the very list the RecyclerView adapter reads, off the main thread, so the view may read it mid-change. The adapter's list should change only on the UI thread, after the background work finishes. Today's results must stay the same: a network or top-level parse failure keeps the earlier rows, a failure partway through the array still leaves the rows parsed before it, and the adapter is never replaced.

Right now `LoadAllcoursedetailsTask.doInBackground` parses the response as a `JSONArray`, then calls `mCourseList.clear()` and adds a `CourseList` for each element. `mCourseList` is the same instance the adapter holds, so this mutation runs on a worker thread while the RecyclerView may be laying out or binding rows from it on the main thread. That is the cause. `onPostExecute` only stops the animation, reattaches `madapter` and clears the recycled view pool, and by then the list has already changed underneath it.

The code offers a few alternatives. One is to point `mCourseList` at a fresh list, but the field comment says the adapter holds this same instance and never needs replacing, so a new instance would mean rebuilding the adapter. Another is to lock the list, but the adapter's reads do not go through any lock. Instead I will have the task build its own list in a field, `rows`, inside `doInBackground`, and then clear and refill `mCourseList` from it in `onPostExecute`. That keeps the instance and puts every mutation on the UI thread, right before the adapter is reattached.

The edge cases have to behave as they do today. `rows` is created only after the body parses as an array, so a network failure or a non-array body leaves it null. `onPostExecute` then skips the copy and the earlier rows survive. If `getString` throws partway through the loop, `rows` holds the rows parsed so far, and those still replace the list, as they do now. A non-200 status that comes after a successful parse still copies the rows and returns false. I also need to reword the comments on the field and on the clear so they describe the new list and the UI thread. The other screens that use this same AsyncTask pattern on a shared adapter list probably need the same treatment, and I should check them.

A test should pin down four things. `mCourseList` is untouched until `onPostExecute` runs. A failed request or a non-array body keeps the previous contents. A malformed element partway through yields only the rows before it. The list instance the adapter holds stays the same after a reload.